Calls to the network-check helper across the pay screens wrap their activity argument in a needless `(Context)` cast. This adds noise, triggers redundant-cast warnings, and leaves `android.content.Context` imports that serve no purpose. The calls should read plainly, with the network-state behaviour unchanged.

In this fragment, `loadMore` and the refresh-result branch both call `CommonUtils.DeviceUtils.isNetworkConnected((Context) activity)`. `activity` is probably an Activity, which already is a Context, so the explicit cast does nothing. The same pattern appears with `mActivity` in PayDetailActivity and WemePayActivity, and with `activity` in RewardDialog. I will drop the cast at each call site. Where `Context` is then unused, as in PayDetailActivity and RewardDialog, I will remove the import. In this fragment I still need to check whether `Context` is used elsewhere before deleting its import.

The one thing to confirm is that `isNetworkConnected` has a single overload, taking a Context. If there were overloads, removing the cast could make the call ambiguous or pick a different method. Compiling the project settles that. There is no runtime change. Offline, `loadMore` still does nothing, and the refresh path still shows status 3 for an empty list. A test only needs the build to pass and the existing online/offline status handling to stay the same.